The paging method on the payout search tab and the trip history tabs is called setupSwipeRefreshLayout, and on the cancelled tab it is spelled setupSwiperefreshLayout. Despite the name, it has nothing to do with configuring the swipe-to-refresh view: it requests the next page of results. The misleading, inconsistently cased name confuses callers in the parent fragments. The method should have one consistent name that says it loads the next page.

In SearchPayoutTabFragment the method fetches data. When currentPages is 0 it sets it to 1 and totalPages to 1000 before requesting. Otherwise, probably only while pages remain, it advances and requests again. It is called from both refresh listeners after they reset the counters, and from the nested scroll listener when the bottom is within scrollOffset and loadingNextData is false. An empty bookings list sets totalPages to currentPages, which stops further requests. None of this behaviour should change. The problem is only that the name reads like view setup, so I'm renaming it to loadNextPage. I'm keeping the name as plain as the logic and using the same name in CompletedTabFragment and CancelledTabFragment, so MyTripsFragment and EarningsFragment call one consistent name.

The rename has to reach every call site. Here that means the two refresh listeners, the scroll listener and the comment in the empty-page handling. Elsewhere it means EarningsFragment.getDriverSearchPayout and its comment, MyTripsFragment.onPageSelected for both tabs, and the refresh and scroll listeners in CompletedTabFragment and CancelledTabFragment. While I'm in CancelledTabFragment I'm also renaming getCompletedCancelledDetails to getCancelledBookingDetails, since it only fetches cancelled history. The method is public, so any other caller still needs a search. A test only needs to confirm that paging is unchanged: a reset requests page 1, scrolling advances the page, and an empty page stops further requests.